The shared test helper that takes a signed-in user through the transfer-of-service flow to the calendar always enters the same Houston address. It also assumes there is always a "select date" button to tap before the calendar appears. That blocks any journey test that needs to move someone into another utility's area, such as a move needing a new plan before a protection plan is offered. The helper should accept other addresses and reach the date picker whichever path the flow takes.

Right now `datesPicked` hardcodes "301 Elm St", "Houston" and "77005" in the service-address fields. After continuing it unconditionally finds `btn_select_date` with `!!` and clicks it. That matches the case where a new address in the account's own utility area is first shown as found. An address in another utility's territory goes straight to `TosSelectDatesFragment`, though. There the button may be missing, and the `!!` would throw. If the button is still around but not meant to be tapped, clicking it could be wrong too.

I'll add `street`, `city` and `zip` parameters that default to the current Houston values, so existing callers like the submit test keep working unchanged. State stays "TX". For the button, I'll click only when it exists and the current `step(tos)` is not already `TosSelectDatesFragment`. Checking the step rather than only whether the view exists keeps the helper from clicking a stale button on the calendar screen. A later line still casts `step(tos)` to `TosSelectDatesFragment`, so a flow that lands anywhere else fails loudly there.

The protection-plan journey test will use this to move avery (a CenterPoint account) to an Oncor address in Dallas. It also reuses `declineProducts`, which I'm pulling out of the submit test into its companion. That test should confirm that the out-of-territory path reaches the calendar, goes through the plan cards, and ends on the move's confirmation. The default path should still reach the calendar exactly as before.